The feedback form's back-press handling refers to the title input through an opaque type, `x_2`, from the appcompat widget package. That hides the fact that it is an AppCompat edit text and makes the code hard to read and maintain. It should use the real, readable AppCompat type.

In the default branch of this JsonEventSink, the payload is cast to AddFeatureFragment and its titleInput is read into a local of type `x_2`. The four-input null check for titleInput, descriptionInput, nameInput and emailInput, plus the text check, decides whether a confirmation dialog appears or the activity's back press runs directly. The meaning of `x_2` is unclear, but it is used as the type of a text field. Probably it is AppCompatEditText, so I will name that type directly and import it from androidx.appcompat.widget. The other odd imports, m_2 and q_2, can stay for now.

The change only holds if AddFeatureFragment declares titleInput as AppCompatEditText, so that field's type needs a check. Any other users of `x_2` across the project need a look too, though the `j0.x_2.a` calls that other files replace with OneShotPreDrawListener.add belong to a different class, j0.x_2, not this appcompat one. Behavior should not change. A test should pin down two cases: the confirmation dialog when all four inputs exist and one has text, and the direct back press otherwise.